The generated-style binding classes, such as SettingsBinding2 and its siblings, use short, unclear names for the data-binding framework: a component type `d_2`, lifecycle overrides `k`, `i`, `n`, `f` and `p`, the mapping helper `m`, and a tag id reached through `a1.a_2`. That makes them hard to read and to check against the library's contract. They should use the data-binding library's real type, method and resource names, so the classes build against the library and can be maintained. Behaviour must not change.

Right now SettingsBinding2 takes an `androidx.databinding.d_2` component and maps its three slots through `ViewDataBinding.m`. It tags the root with `a1.a_2.dataBinding` and overrides `k`, `i`, `n` and `f`. The bodies are plain. `k` sets `mDirtyFlags` to 1 and calls `p`. `i` reports whether the flags are non-zero. `n` always returns false. `f` clears the flags. These are the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` and `mapBindings` as helpers. So I am renaming, not redesigning. The component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I keep every body as it is: the dirty-bit value, the slot order passed to the base constructor (image from slot 2 before title from slot 1), and the `setTag(null)` on the root layout. That way only the names change. The base field this class clears is called `container` today. In ImageBindingBase it should be `rootLayout`, so the base class probably needs the same rename. The other bindings need the same treatment. PaymentMethodBinding, OptionItemBinding2, CalendarDayBinding and RewardsDetailsBinding get the same overrides. RewardsDetailsBinding also gets `IncludedLayouts`/`setIncludes`, `mContainingBinding` on the included top bar, and the `ViewGeneralTopBarBinding` type. Each base class's field names need a look, so the subclasses still compile.

A test should inflate SettingsBinding2 and check three things. The root carries the binding under the library's `dataBinding` tag. `hasPendingBindings` is true right after construction. It turns false after `executeBindings`. A call to `onFieldChange` should return false and leave the pending state unchanged.